The notification plugin contract does not match how the inbox plugin implements it. Lifecycle callbacks such as fetching, receiving, updating, cleaning up and clearing threads are declared to return an interception result. The inbox implementation returns nothing and expects non-null accounts, typed thread id lists and a non-null state update. Align the contract so implementations compile and callers get accurate types.

Today ChimePlugin declares onFetchedLatestThreads, onReceiveThreads and onClearAccountData as returning a nullable PluginInterceptionResult. It declares onUpdateThreadStates and onCleanupThreads as returning a non-null one. ChimeInboxApiImpl implements these as plain suspend functions with no result. Only the decision hook, interceptThread, really answers "intercepted or not". The other callbacks are notifications, so a result there means nothing, and no implementation can give a meaningful one. I could make the inbox plugin return NOT_INTERCEPTED from each callback instead. That would keep a fake return value and make callers look for a decision that is never made. So I'm dropping the return types from the five lifecycle callbacks and leaving interceptThread and onThreadsSystemTrayClick as they are.

I'm also tightening parameter types to what the inbox code relies on. onReceiveThreads gets a non-null GnpAccount. onUpdateThreadStates gets List<String> thread ids and a non-null ThreadStateUpdate, because the update closure turns the ids into an array and reads deletionStatus directly. Accounts elsewhere and the remove reason stay nullable, because the impl passes them through as nullable. Any other ChimePlugin implementations and the call sites that used to read these results probably need a look too. Tests should check that a DELETED state update removes and logs the threads, and that any other update changes the stored threads by id.